The subscription-cancel success drawer no longer compiles: the shared drawer and button components now take differently named parameters. Update the drawer so it builds against the current component APIs, keeping its behaviour unchanged: dismissal and the back-to-home button remain separate exits.

SubscriptionCancelSuccessDrawer passes its dismiss callback to CustomDrawer as onDismissed. It passes the CTA label to MainButton as text and the spacing as itemSpacing. The shared components appear to have renamed these to onDismissRequest, title and spacing, so the old named arguments no longer resolve. The sibling cancel drawers need the same kind of update. Their MainButton calls move from text to title and already use spacing. FullScreenDrawer now takes onClose instead of onCloseRequest, and DynamicLottie takes rawRes instead of source. That suggests one consistent rename across the component library rather than a local quirk.

The fix is purely about naming. I keep every value the same: onDismissRequest still goes to the drawer, onBackToHomeClicked still goes to the button, and the string resource, padding and ItemSpacing.SPACING_WITHOUT_BORDER are unchanged. I would rather not use positional arguments, because explicit names document intent. A compile check is the main guard. A UI test could confirm that tapping the button fires onBackToHomeClicked and that dismissing the drawer fires onDismissRequest.